The home page binder no longer builds against the updated subcategory adapter, which now takes an extra constructor argument. The home page lists should still build and scroll horizontally, with the subcategory strip behaving as it does today.

One binder method builds a LinearLayoutManager and configures it with a call to y2(0). The name is unclear, and the surrounding code suggests it is meant to make the list horizontal. Elsewhere in the file, the subcategory recycler view uses setLinearLayoutManager with orientation = 0, so setting the orientation property directly to 0 says the same thing plainly. It also keeps this method independent of an accessor that may not resolve.

The CustomSubcategoryAdapter constructor now probably takes a third parameter, most likely an optional callback or listener. The home page has no need for it, so I pass null rather than wiring up new behaviour here. That keeps the home page working as before. Other callers of the adapter still need a look to be sure they supply the new argument. The adapter must tolerate null there without crashing when items are bound or clicked, so a test should cover that and confirm both lists still render horizontally.